The generated-style data binding classes for the profile screens call and override methods with opaque one-letter names (L, N, R, T, r, d) instead of the standard androidx data binding API names. Their comments point at those letters, and headers set text through a project-local text adapter instead of the library one. This makes the bindings hard to read, hard to check against the library contract, and easy to break when the library's method signatures are matched. I want these bindings to use the real data binding API names and argument orders and the standard TextView adapter, while keeping the same binding behaviour.

Today ProfileScreenBinding overrides L(), N(), R(int, int, Object) and r(), and calls T() after every state change. From the bodies these are clearly hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The LiveData reads go through d(), which is getValue(). The constructor calls N() to set the full-refresh bit 0x40. Each setter ORs in its own bit (0x10 for the ImageLoader, 0x20 for the view model), calls notifyPropertyChanged with 8 or 26, and then calls T(). The comments describing the LiveData slots refer to "r()" by that letter, so even the documentation is tied to the unclear names.

The main risk in renaming is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while R here takes (int id, int index, Object variable). If I only change the name, the override no longer matches and either fails to compile or silently becomes an overload that is never called. That would leave LiveData changes unable to set any dirty bit. So I reorder the parameters to (id, variable, index) and keep the names, so the switch body reads exactly as it does now. Slots 0 to 3 still map to bits 0x1, 0x2, 0x4 and 0x8, and an index other than 0 still changes nothing. The constructor keeps passing 4 as the LiveData slot count.

I considered keeping the short names and adding forwarding methods with the proper names. I rejected that because it doubles the surface and keeps the comments pointing at letters. The sibling bindings (FriendsProfileBinding, ScanFragmentBinding, RelatedFeedBinding) are moving to mapBindings, invalidateAll, requestRebind, setVariable and setContainedBinding the same way, so a consistent rename across all of them is the cleaner route. ScanFragmentBinding also needs its setIncludes arguments reordered to the library's order, which shows that argument order is the thing to watch everywhere, not just names.

The fields mprofileViewState and mprofileTabsViewModel become profileViewState and profileTabsViewModel. In executeBindings the locals share those names, so the reads need an explicit this. to avoid a local reading itself. The fields are probably declared in ProfileTabsBinding, so that superclass and its abstract setter declarations still need a look to make sure the rename lands there too. The header title switches from the project's TextBindingAdapters.setText to androidx's TextViewBindingAdapter.setText. I should check that the display name value type fits its CharSequence parameter. I should also check whether the old helper did anything extra, such as null handling or formatting, that the library adapter does not do.

Elsewhere in the project, any other subclass of ViewDataBinding and any caller of the old letter names must move at the same time, or the build breaks. That includes other callers of d() on LiveData. The RelatedFeedBinding comments still mention "r" and "Z", which are worth tidying. The bit values and masks themselves (0x40, 0x7f, 0x71, 0x62, 0x64, 0x68) do not change. The comment text only changes to name executeBindings().

A test should check several things. A fresh ProfileScreenBinding reports hasPendingBindings() true until executeBindings() runs. invalidateAll() sets the pending state again. setProfileViewModel and setProfileViewState each cause a rebind. onFieldChange with slot 0 to 3 and index 0 returns true and marks pending work, while an unknown slot or a nonzero index returns false. After executeBindings, headerTitle shows the displayName LiveData value, and it updates when that LiveData emits a new value.